In the "my works" grid, a failed load-more (a non-200 status, a parse error or a network failure) still moves the page counter forward, so the next scroll skips a page of works. A refresh that comes back empty also leaves old items on screen. Retries should ask for the same page again, an empty first page should empty the grid, and load-more should behave as a real in-progress load.

Today the load-more callback increments `page` before calling `getData`. Nothing ever undoes that increment, so after any failure the next load-more asks for the page after the one that never arrived. That is true for a non-200 `status`, an exception thrown while parsing, and `onFailure`. I roll `page` back on all three paths. The `page > 0` guard keeps a failed refresh at 0. I considered incrementing only on success instead, but `getShowData` reads `page` to choose between replacing and appending, so the counter has to be advanced before the request.

In `getShowData`, page 0 clears `list` but the adapter only hears about it when there is new data. An empty first page therefore leaves stale cells bound to an empty list. I notify `yuanChuangAdapter` right after the clear. The load-more callback returns false, which probably tells the refresh layout there is nothing to load, so I return true. I still need to check that every completion path ends the loading state. A test should pin down that a failed load-more is followed by a request for the same page, and that an empty page-0 reply empties the grid.